The shared test helper that accepts a confirmation dialog is named `confirm`. That is easy to confuse with order confirmation, which the order tests also exercise through backend calls such as `confirmDeals` and the return-order `confirm` endpoint. I want the dialog helper to have a short name that plainly means "answer yes to the prompt". Every dictionary-style test (brands, units, categories, specs) should use that name, with no change in behaviour.

In BrandsTest, deleting a brand means clicking `shanchu_tv` on the operate screen or choosing "删除" from the swipe menu, then calling `Jobs.confirm()` to accept the dialog. After that the test waits on either the "“Sunny”已被商品使用，不能删除" toast or the adapter count. The flow is fine, but the name reads like a business action. Order tests sit right beside it, confirming deals and return orders through `Jobs.call`, so `confirm` is ambiguous. Since I am already tidying `Jobs.call` to stop taking the home activity, this is a good moment to rename the dialog helper to `yes()` as well.

I am renaming rather than adding an alias. Two names for one action would drift apart, and the callers are few: BrandsTest, UnitsTest, CategoriesTest and SpecsTest. Each call sits at the same point in the flow, so every one of them switches over. The helper's body should stay the same, and I still need to check that nothing else calls the old name. The tests should keep pinning the same outcomes. A brand in use is refused with the toast, and an unused one is removed, leaving five rows. A swipe-delete drops the count to 4 and removes "Fresh Farm Co" from the store.